The time picker adapter, like several other adapters and helpers in the SDK, declares its RxJava subjects and disposable containers with single-letter type names: io.reactivex.subjects.b, io.reactivex.disposables.b, and a factory called b.D0(). These names tell a reader nothing, clash with each other inside one file, and only work against an unusual build of the library. I want these fields, constructor parameters and getters to use the ordinary public RxJava 2 type names, so the code reads clearly and builds against the standard library.

TimePickerAdapter holds two subjects, selectedTimeSubject and timeSlotErrorSubject. They are typed as b<Date> and b<Integer> and created with b.D0(). The class also takes and stores a disposables container typed io.reactivex.disposables.b. Because two unrelated types share the short name b, the disposables one has to be written fully qualified. The other classes that change with this one use the same pattern, for example TimePickerFragment calling new io.reactivex.disposables.b() and passing the result on. Judging by how they are used, the subject is a PublishSubject and the container is a CompositeDisposable. So I map b.D0() to PublishSubject.create() and the disposables type to CompositeDisposable.

This is a rename of types only. The fields, getters, constructor order and the fully qualified disposables spelling all stay as they are, and nothing about emission or subscription changes. I am not swapping in Subject or Observable for the public getters, because callers probably subscribe to or emit on the concrete type, and narrowing the type would be a separate decision. This change has to land together with every caller that passes in or receives these types: the fragment, HolidaysAdapter, FilterAdapter, the landing grid classes, UserDetailsFetcher and GlobalLayoutsChangeResponder. Any other file still importing io.reactivex.subjects.b needs a look as well, or the build breaks.

A test should pin down that the getters return the same instance that is created in the constructor. It should also check that an item emitted on selectedTimeSubject reaches a subscriber that subscribed beforehand, and that a late subscriber gets nothing replayed, which is how a PublishSubject behaves.